The playback screen misbehaves when the user leaves it and comes back quickly. Each resume starts a background job that stops the old stream, restarts the camera stream, opens the RTSP stream and then asks the camera to play the chosen file. If the screen is paused before that job finishes, it still goes on and sends playback commands after we have told the camera to stop. Pausing can also crash when the video surface never got its renderer. Pausing should reliably stop playback and never crash, and only the latest resume should start playback.

Today onResume creates an anonymous Thread every time. It runs naStop, naResume, SMCamSendRestartStreaming and naInitAndPlay, then prints the file name and sends SMCamSendSetMode(2) followed by SMCamSendStartPlayback. Nothing keeps a reference to that thread. onPause sends SMCamSendStopPlayback, clears the command queue and resets buffering, but an in-flight thread can still reach SMCamSendSetMode after that. A quick pause and resume can also leave two of these threads running over the same ffmpeg wrapper. Separately, onPause always calls binding.vlcSurface.onPause(). setRenderer is only reached on one branch of onCreate, and a GLSurfaceView without a renderer probably fails when onPause is called on it.

Interrupting the thread is no good: naInitAndPlay is native and probably ignores interrupts. A lock around the whole body would make onPause block the UI thread. I'd rather record which run is current. I'll keep the thread in a @Volatile field, mPlayThread. The thread checks that it is still the current one when it starts and again right after naInitAndPlay returns. onPause sets the field to null, and a later resume replaces it. A run that loses the check after naInitAndPlay calls naStop so it doesn't leave a stream open, and it returns before sending any more camera commands. For the surface, a boolean mRendererSet set right after setRenderer lets onPause skip vlcSurface.onPause() when there is no renderer. The field has to be assigned before start() so the first check passes for the current run.

There is still a small window between the second check and SMCamSendSetMode, and naInitAndPlay itself still blocks. This approach narrows the race; it does not remove it. A test should pause right after resume and confirm that no set-mode or start-playback command goes out afterwards. It should also pause and resume quickly several times and confirm only the last run starts playback. Finally, it should pause the activity on the path where setRenderer never runs and confirm it does not crash.